Saved records can't be put in date order today. Sorting a list of RecordInfo should put the oldest record first and the newest last, so that screens and exports that list recordings show them in a stable, chronological order. Right now there is no such ordering.

RecordInfo carries a name and a date, set through setName and setDate. The date is a string in the test ("1000", "2000"), and nothing lets Collections.sort order these objects. The straightforward fix is to have RecordInfo implement Comparable<RecordInfo> and compare on the date. I prefer that to a separate Comparator because callers can then just call Collections.sort, which is what the new test does. I still need to look at how dates are really stored. If they are epoch-millisecond strings of differing length, comparing them as strings would misorder them, so I should probably parse them to long, and decide how a null or non-numeric date sorts.

The test in UtilsTest builds "later" with date 2000 and "earlier" with 1000, deliberately out of order. It sorts a mutable ArrayList and asserts the result equals [earlier, later]. That comparison depends on RecordInfo equality, or on identity if equals isn't overridden, which works here. Any list that shows records should probably be checked to see whether it now calls the sort.